When I save an available status from the full-screen preview, the preview closes but the downloaded statuses list does not show the new copy until it is refreshed some other way. The saved status should show up at the top of the downloaded list as soon as I return.

Today the save branch in MediaPreviewClickListener copies the status, returns early through the `else -> return` arm when it can't proceed, and otherwise just finishes MediaPreviewActivity. Nothing tells the statuses page that a new file now exists in the save folder, so the downloaded list keeps its old contents. The page already listens on EventBus for StatusDeleted, so I can reuse that event rather than make the fragment rescan the folder on resume. A rescan would also work, but it touches storage every time and does not say where the new item goes. I will build the saved file's path from MediaSaver2.getSavePath plus the name of `imagesList[filePosition]`, wrap it in a FileModel with its lastModified, and post that before finishing. The comment will say the copy goes first in the downloaded list.

The boolean flags and the position I pass to StatusDeleted have to match what the subscriber expects for an insert rather than a removal. I still need to check that in the handler. A test should open the preview on an available status and save it. After returning, the downloaded list should hold the saved copy in its first position, and the available list should be unchanged.